Some names in the album detail screen say the opposite of what they do, and this has already needed "despite the name" comments. The method called to "show loading" actually hides every overlay state. The method called to "hide the empty view" actually shows the error state with its retry button. The user-info presenter field is named as if it were a bookcase presenter. Hosted fragments call these methods, so a reader of either side can easily misread the flow. I want names that match behaviour, with nothing about what users see changing.

Today `AlbumDetailActivity` has two public overlay methods whose names are swapped against their bodies. `showLoadingView()` calls `emptyLayout.hideAll()`, so it clears every overlay and never shows a loading state. `hideEmptyView()` calls `emptyLayout.showError()` inside a null check, so it puts up the error state with its retry handler. Both have comments warning that the name misleads. The `API_GET_BOOK` failure branch calls `hideEmptyView()` to show the error. `ShowFragment`, through `host()`, calls `hideEmptyView()` in its `fail` callback and `showLoadingView()` once its data is loaded. The field `bookcasePresenter` holds a `UserInfoPresenter`, is used only to call `updateUserInfo`, and is listed in `createPresenters()`.

I could fix this the other way round, by changing the bodies to match the names. That would mean making `showLoadingView` really show a loading state and `hideEmptyView` really hide things. But every caller depends on the current behaviour. The fetch failure needs the error state so the user can retry, and the fragment needs the overlays cleared before it shows chapters. Changing behaviour is not the goal. Keeping the bodies and renaming is the smallest change that stops the misreading. Once the names are honest, the apologetic comments can shrink to plain descriptions.

The awkward part is that the names trade places. The method that hides all overlays should be called `hideEmptyView`, which is the name the error method has now. The error method becomes `showErrorView`. A mechanical rename in the wrong order would merge the two or point callers at the wrong body. So I rename the error method to `showErrorView` and update its callers first: the `API_GET_BOOK` case in the activity and the `fail` callback in `ShowFragment`. Only then do I rename `showLoadingView` to `hideEmptyView` and move the fragment's data-loaded call onto it. Any other caller of either old name, in other fragments or helpers, still needs a look, and each must be mapped by what it meant at run time, not by the name it used. A stale call to `hideEmptyView` left over from before would still compile but would silently hide overlays instead of showing the error, so the compiler will not catch it.

The rest is naming tidy-up. `bookcasePresenter` becomes `userInfoPresenter`, both at the `updateUserInfo` call under the login check and in the `createPresenters()` array. The array keeps its order, so presenter setup stays the same. In `showBookDetail`, the parameter `bookDetailBean` becomes `book`. It is assigned to `bookBean`, and the title, cover, author, anchor, serial state and price reads, plus the `initTabs` call, all move to the new name. The null check on `bookBean` still guards the same block.

As for edge cases, the bodies stay exactly as they are. `showErrorView` still checks whether `emptyLayout` is null. The new `hideEmptyView` still calls `hideAll()` directly, with no such check. I am not touching that, since this is a rename only.

A test should pin down behaviour, not names. When the detail fetch fails on `API_GET_BOOK`, the error state with retry appears. When `ShowFragment`'s load fails, the host shows the error state. When the fragment's data loads, all overlays are hidden before the chapters show. A logged-in user still triggers `updateUserInfo`.